The splash screen can get stuck or behave oddly depending on consent state. When a consent form loads but does not need to be shown, or fails to load, the app stays on the splash screen for good. On a first launch, with nothing cached, it jumps to the main screen before the consent check has answered. Because more than one consent answer can lead onward, the main screen may also start twice. Whatever the consent state, the app should move on to the main screen exactly once, and only after the check has had its say.

Today onCreate switches on the status the consent library cached from an earlier launch, before the asynchronous requestConsentInfoUpdate returns. UNKNOWN and OBTAINED both call startMainActivity right away, and REQUIRED and NOT_REQUIRED call loadForm. In loadForm, the success listener shows the form only when the status is REQUIRED. In every other case it stores the form in consentForm and does nothing more. The failure listener only logs. So a NOT_REQUIRED launch, or any load failure, leaves the user on the splash screen. A first launch reports UNKNOWN only because nothing is cached yet, and it skips the real answer entirely.

I want every path to end in startMainActivity. UNKNOWN should do nothing in the initial check and leave the decision to the update callback, which probably either loads the form or moves on when none is available; that callback still needs a look to confirm it covers the no-form case. A loaded form that is not shown should lead straight to startMainActivity, and so should a load failure, since without a form there is nothing left to wait for. I could try to track which path "owns" navigation, but the cached check, the update callback, the load listeners and the dismissal handler can all answer in different orders. A simpler rule is to let whichever answer comes first win. startMainActivity already calls finish(), so if it returns early when isFinishing is true, later answers become no-ops.

The same guard belongs at the top of loadForm. After a dismissal, loadForm runs again. Once consent is OBTAINED the splash screen is probably already finishing, so there is no point loading a form that will never be shown, and the success path would otherwise try to navigate a second time. The comments describing these paths and the startMainActivity doc need to match the new behaviour.

A test should drive the splash screen through a fake ConsentInformation whose status and form availability can be set. It should check two cases: UNKNOWN with no form, and NOT_REQUIRED with a form available. In both, the first started activity should be MainActivity and no second start should follow. The test should also reset the fake afterwards so other tests are unaffected.